The screen should offer a slider that shows its range's two ends as labels on either side, so users can see the limits while they drag. Today the code that should draw it does not call it correctly, so it cannot work. It should draw the labelled slider with the given value, state, finish callback and enabled flag.

The lambda class's `invoke` calls `SliderKt.RangeSlider` with its arguments scrambled: value, the changed flags, state, composer, onFinished, enabled. A composable compiled this way expects its declared parameters first, then the composer, then the changed flags. The class also uses `SliderState` without importing it. The type it means is probably material3's, since the existing `Slider` wrapper hands its state to the material3 slider. So I add that import and reorder the call to value, state, onFinished, enabled, composer1, $changedFlags.

The target composable does not exist yet, so I write it next to `Slider`. It takes the same four parameters and reuses the same two `LaunchedEffect` blocks to keep `state.value` and `state.onValueChangeFinished` in sync, rather than inventing a second way to sync. It then places Texts for `valueRange.start` and `valueRange.endInclusive` in a `Row` around the material3 slider. The slider gets `Modifier.weight(1f)` so the labels take only their natural width, and the row centres items vertically. The labels use plain Float `toString`, so they show forms like "0.0". A test should check that both labels match the state's range, that `value` reaches the state, and that `enabled` is passed through.